The hand-maintained DataNucleus enhancement code in ApplicationUser and a sibling entity carries awkward leftovers. Examples are a needless temporary before returning the field-name array, a generic paramObject parameter name, and a redundant raw SortedSet cast. These should read as clean, idiomatic Java without changing behaviour, so the enhancement methods stay easy to review and maintain.

In ApplicationUser, __dnFieldNamesInit builds the field-name array into a local named result and then returns it. The two dnCopyKeyFieldsToObjectId overloads take a parameter called paramObject, which says nothing about its role. I'll return the array literal directly, keeping the same fifteen names in the same order, since DataNucleus probably relies on that ordering for field numbers. I'll rename the parameter to oid, because it is the object id. Both overloads keep empty bodies, so behaviour is identical.

The sibling entity's getUsers wraps _Casts.uncheckedCast in a raw (SortedSet) cast. The generic helper already infers the return type, so I'll drop the raw cast and its raw-type warning. No new tests are needed. Existing persistence tests should still pass, and the order of field names is what they should keep pinning down.